The application object stores the measurement profile in fields whose names describe something else. The scenario goes into an "imsi" field, the technology into "imei", the sub-id into "sessionId", the peer id into "status" and the comments into "operatorName". The recording and error flags have the same problem, with names like gsm, umts, lte, wifi, mobile, fixed and mixed. This makes the automation commands and the menu hard to read and easy to get wrong. The stored data and accessors should be named after what they actually hold, and the behaviour should stay the same.

The automation receiver handles the SET:MEAS:CONF:PROF commands. It checks each value and then writes it through TestelApplication setters whose names do not fit. setProfileScenario accepts only vehicular, static, pedestrian or high-speed, and then calls setImsi. The technology check ends in setImei. The sub-id goes to setSessionId and the comments to setOperatorName. The PEERID branch accepts "1" or "2" and resets anything else to 0, but it calls setStatus. Nothing here is broken at runtime, because each setter writes one field and is read back under the same wrong name. The cost is readability, and sooner or later someone will read getImsi as an actual SIM identity.

I am renaming the fields and accessors in TestelApplication to scenario, technology, captureId, peerId and comments. The four recording booleans become logging, networkRecording, gpsRecording and batteryRecording, and the three flags become networkDisabled, gpsDisabled and batteryDisabled. A mapping layer or comments would leave the misleading names in the public API, and a straight rename is mechanical and the compiler checks it. Every caller has to follow. In this receiver that means swapping the setter names and leaving the validation untouched: the accepted value sets, the reset to 0 for peer ids, and the null checks that keep the previous sub-id or comment.

Other callers need the same renames. MenuTestel's updateStatus and result handling do, and so do the options-menu enabling. ScpiService's write helpers need renaming too, since they now read through getComments, getCaptureId, getTechnology and the new getScenario. The SCPI test that seeds the scenario needs updating as well. Tests should confirm that each automation command lands in the matching getter: an invalid peer id gives 0, a valid one gives its value, a null sub-id or comment keeps the old value, and an unlisted scenario or technology changes nothing.